When the active bearer is CLOUD, the action model API methods (action status, get, delete, and the two set-action calls) go straight to building and sending REST requests without checking that the cloud connection parameters have been configured. A caller who switches to the cloud bearer but never sets them up gets an obscure failure deeper down instead of a clear error. Each cloud path should fail early with a clear error when the REST parameters are missing.

Right now each public method in ActionModelApi does its own argument checks (device id, action id range, negative RecurringSeconds), then switches on MeshService.getInstance().getActiveBearer(). In the CLOUD branch it immediately builds requests like ActionGetRequest or ActionDeleteRequest and calls apiClient with MeshService.getInstance().getTenantId(). Nothing confirms that the REST configuration is actually usable first, so a missing tenant or client setup surfaces late and unclearly. MeshService already has validateRestParams(), which I expect throws when the REST settings are incomplete, so I call it as the first statement of every CLOUD case. That keeps Bluetooth paths untouched and makes the check apply only where REST is really used. I could hoist it above the switch, but that would wrongly reject Bluetooth users who never configure REST.

Placement matters. Putting it before the isRestSupported check in the two set-action methods means a caller with missing REST config sees the configuration error rather than the unsupported-action one. The generic argument checks stay ahead of the switch, so bad arguments still throw IllegalArgumentException before any REST validation runs. Other model APIs probably need the same treatment, and that still needs a look. Tests should cover each CLOUD method with unset REST params and expect validateRestParams' error before apiClient is touched. They should also confirm the Bluetooth bearer is unaffected.